Sharing the Love Activity image from the history screen fails on modern Android. The image is handed to the receiving app as a raw file path, which newer Android versions reject when the path leaves the app, so the share never goes through. The image should share correctly. The screen should also stop leaking its database handle and the image's output stream.

Right now HistoryActivity writes Love_Activity.png into a directory and passes Uri.fromFile(file) as the stream extra. Exposing a file:// URI outside the app throws on newer Android, so sharing breaks. I'll go through androidx FileProvider instead, with the authority getPackageName() + ".fileprovider". Then I add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the receiving app can read the file. This needs a provider entry in the manifest and a paths resource that covers the directory the image is written to. That is probably the shared storage folder, but the paths file still needs a check against `dir`. PositionActivity shares the same way and needs the same fix.

Two leaks come along with it. The KamaDatabaseHelper is never closed after getPositions, so I close it once the list is read. The FileOutputStream is only closed on the happy path, so I move it into try-with-resources, and it now closes even when compress or flush throws. The existing test reads the stream URI back as a file path, which will stop working. It should instead assert that the scheme is "content" and that the content resolver can open the stream and read at least one byte. It should also pin the external storage directory, because the provider remembers the first root it sees.